The class that all our screens call for login state, saving the user after login, logging out and checking email, username and password input is named as if it only handled email. The name misleads anyone reading the bind-account, registration, third-party login and deal screens. Its method names also drift: one screen saves a user with one call and another screen uses a differently named one. We want the helper to have a name that matches its session role, and consistent method names, with no change in behaviour.

In this activity, `EmailUtil` handles a whole session flow. `onBindResult` calls `EmailUtil.logout()` when the bind fails, right before broadcasting "loginstatechange". The login path stores the user with `EmailUtil.saveUser(...)` before binding, and a comment explains that a failed bind has to undo that. The login and register checks call `validateEmail`, `validatePassword` and `validateUsername`, and each is given the activity so it can report the problem itself. None of that is about email in particular. The helper is the app's session and credential helper, and the class name hides this.

I'm renaming the class to `UserSessionHelper` and moving every caller over at once, not leaving `EmailUtil` behind as a thin alias. A leftover alias would keep two names alive for the same state. The signatures used here stay as they are: `logout()`, `saveUser(userInfo)`, and the three `validate*` calls that take a string and a context. Only the receiver changes. The save-before-bind order and the logout on failure stay exactly as they are, because the comment depends on them. I'm not sure yet whether this activity needs an import change for the new name or is in the same package, so I still need to look.

Other callers need more care. The registration screen used `saveUserInfo`, `checkEmail`/`checkPassword`/`checkUsername` and `isValidMobile`. Those become `saveUser`, single-argument `validate*` overloads, and `isNumericCode`. The deal view's `getEmail` becomes `getCachedEmail`. I need to confirm each merged method behaves like the one it replaces, especially the mobile check. Tests should pin down that a failed bind still logs out and broadcasts, and that each validator accepts and rejects the same inputs as before.